Several Robolectric tests (UpgradeCheckerTest, FileBrowseJobTest, PdfViewJobTest) each carry their own copy of the setup that stands up FileDownloader's download service inside the test process. The copies have already drifted: one builds the service with an intent, the others without one. The setup should be written once, so every download test prepares the downloader the same way and a fix lands everywhere.

Today UpgradeCheckerTest builds FileDownloadService.SeparateProcessService with an explicit bind intent. It registers what onBind returns for that component through shadowOf(app).setComponentNameAndServiceForBindService. It then points MessageSnapshotFlow's receiver at a MessageSnapshotGate, so the service's messages reach the app side within one JVM. FileBrowseJobTest and PdfViewJobTest do the same thing slightly differently: they build the service with no intent and pass a bare new Intent() to onBind. That drift is the real problem. The next fix to this setup would have to be made three times, and it could easily be missed in one place. PhotosSupport is already the shared helper these tests lean on, through init() and scriptRunBy, so a static bindDownloadService(Application) there is the natural home. I'll base it on UpgradeCheckerTest's variant, the one that passes a proper component intent both to buildService and to onBind. That is probably closer to what the system would deliver.

In UpgradeCheckerTest this means replacing the block with one call and dropping the now-unused imports: ComponentName, MessageSnapshotGate, MessageSnapshotFlow and FileDownloadService. It also needs an import of PhotosSupport, which it hasn't used before. The other two tests get the same treatment. I also need to check that each test still uses Robolectric, Intent and shadowOf elsewhere before I touch those imports. The tests themselves should keep passing unchanged. What they pin down is that downloads still complete with the shared binding. The two tests that used the intent-less variant are the ones to watch.